In HomeActivity, the field that counts consecutive failed online-user searches is named cardHalfWidth, which suggests a layout measurement. Readers of HomeActivity, OnlineUsersTask and the retry dialog listener are misled. The field should carry a name that matches its purpose, with no behaviour change.

The int field in HomeActivity is documented as counting failed searches in a row from OnlineUsersTask, but it is called cardHalfWidth. That sits right beside screenWidth and halfScreenWidth, so anyone touching the card layout could reasonably reuse it as a width and break the retry logic. startSearch resets it to 0. OnlineUsersTask increments it on each null response, shows the retry dialog once it exceeds 50, and resets it on any non-null response. RefreshDialogClickListener also zeroes it before starting a new search.

I want a plain rename to failedSearches. Moving the counter into the task instead would change how state survives across task instances, and that is not the aim here. Every read and write has to be updated in all three places, along with the comments in those files that mention the old name. The visibility stays package-level so the other classes still compile.

A test should pin down that the retry dialog appears only on the 51st consecutive null response, and that a non-null response resets the count.